The word id field (`qid`) on dictation word models is moving to a narrower numeric type than the `Long` ids carried by collect-status events and practice log entries. The dictation presenters must still compile and still update each word's collected flag and score when those events arrive.

In `DictationSecondPresenter` I walk every step's word list. I set `collected` when `word.qid == event.id`, and I copy a log's score when `word.qid == log.id` and either the word is unscored (-1) or the new score is 100. `event.id` and `log.id` are `Long`. Once `qid` is no longer a `Long`, probably an `Int`, Kotlin refuses `==` between the two types, so these checks stop compiling. The same problem hits the `writeWords`, `readWords` and `termWords` loops in `DictationSelectPresenter`.

I widen `qid` with `toLong()` at each comparison rather than narrowing the event or log id. Narrowing could silently truncate a large id and match the wrong word. I keep the score-replacement rule exactly as it is. Any other place that compares `qid` against a `Long` still needs a look. Tests should check that a collect event flips only the word with the matching id, and that scores follow the -1/100 rule (80 then 60 stays 80, 80 then 100 becomes 100).